The ModeActivity tests treat the home screen as if it stayed in the foreground while the device picker and the radio screen were open. On a real phone it is paused when another screen covers it and resumed when it returns. The tests for a failed connection and for a lost link should follow that real lifecycle, so they check what actually happens when the user comes back to the home screen.

Right now the failed-connect test opens BTClientActivity from the intent returned by app.nextScreen() and taps a device, and the whole time the mode activity stays resumed. The lost-link test goes further. It calls a connect() shortcut and takes the next screen, so it never goes through the picker or sees the radio screen come up. ModeActivity is about to track its own resumed state in onResume, which means its behaviour will depend on whether it is in the foreground. Tests that never pause it would be checking a state a user can never reach.

I'll pause app.mode before the picker is built and resume it after the item click. The toast and the return to BTClientActivity are then checked with the activity back in front. In the lost-link test I'll replace connect() with launch, run, then pause, pickUnit and resume. I'll wait until the next screen is RadioActivity, then do pause().resume() to mimic the radio screen covering home and returning. Only after that do I clear frames and close the unit. The test should still require the "Device connection was lost" toast. I still need to confirm that app.mode.pause() returns something that resume() can chain on.